The converter for expert suite cards writes its link-like text fields (c through g, i, m and n) through a URI-named companion converter. These fields are probably plain or optional strings, not URIs, and other record converters are moving off that companion too. The card converter should use the same singleton string converter as the rest, so its size, read and write paths follow one convention. The byte layout must not change: the other side of the FFI boundary decodes these buffers field by field, and any shift would break every card that crosses it.

Right now `ExpertSuiteCardConverter` handles seventeen fields in a fixed order. Fields a and b go through `FfiConverterString.StringLifter`. Fields c, d, e, f, g, i, m and n go through `UriConverter.Companion`, using `size`, `read` and `write`. Field h is the origin, counted as a constant 4 while its converter call is made only for its side effect. Fields j, k and l are nullable longs. Fields o, p and q are optional entity, suite record and state. Read relies on Java evaluating constructor arguments from left to right, so the argument order has to match the order in `write`.

The problem is the URI-typed converter. It is reached through a `Companion` object, while almost every other converter here is an `INSTANCE` singleton, and its name suggests a URI type that these fields probably do not carry. The same switch is happening in `ToolTitleConverter` for `Localized.port`, in `ScheduleExecutionSummaryConverter` for `uri`, in `FfiConverterRecordBundle` for `uri` and `mimeType`, and in `FfiConverterTypeRecordSextet` for `uri`. All of them move to `StringConverter.INSTANCE`. The card converter should match so that no caller still depends on the old companion.

I could change only the write path, or keep a local alias the way the record bundle does with a local variable. Neither fits this file. It calls the converter inline in three methods, and `calculateSize`, `read` and `write` must use the same encoding for each field. If the size used one converter and the write used another, the buffer allocation could come out wrong. So all three methods switch together, and I swap the converter at each call site without moving any argument. The lifter for a and b stays as it is. So do the long, origin and optional converters.

The edge cases are all about encoding, not structure. If the new converter frames a null string differently from the old companion, for example with a different presence marker or length prefix, nullable fields would decode wrongly without any error. I still need to confirm that its `size` matches what its `write` emits, and that null handling matches what the receiving side expects. The constant 4 for the origin and the discarded `computeSize` call are unaffected. I'll keep the comments on left-to-right evaluation, since they still describe the read.

Beyond the other converters already moving, I still need to search the project for any remaining `UriConverter.Companion` users. If none are left, the old companion can probably be retired separately. The card's field types may also need a look, in case a URI-specific type is involved rather than a string. That would show up as a compile error on the `read` arguments.

A test should round-trip an `ExpertSuiteCard` through `write` and `read` with every string field set to a distinct value, so a swapped field is caught. It should also cover cards where the string fields are null or empty, if the type allows it. The test should assert that `calculateSize` equals the number of bytes `write` actually produces, and that the buffer ends exactly where the last optional field ends. A fixed expected byte sequence for a small card would pin the layout against the other side of the boundary.